The payment style/layout manager no longer compiles against the APIs it depends on, and neither do several sibling payment and coupon classes. The network configuration accessor, the layout API's parameter name and the manager's interface method have all been renamed. The payment module needs to build again with its existing behaviour unchanged, so screens keep loading cached or fetched styles and layouts.

Right now StyleLayoutManagerImpl builds PaymentLayoutApi from networkConfiguration.apiConfig and calls fetchStylesAndLayouts with a version argument. It also implements an interface method called fetchStylesAndLayouts(screenId, version). All three no longer match what the surrounding code declares. The configuration now exposes getBaseUrl(), the API parameter is layoutVersion, and the interface method is refreshStyles. The fix is to follow those signatures. I'm not adding adapters or keeping the old names alive. The put into paymentLayouts also fails to type-check, because the parsed layouts map is probably typed more loosely than Map<String, GenericPaymentCardLayout>. I'll cast it with an unchecked suppression, the same way CommonResponseHandlerImpl handles widgetItems. Converting each entry would be more work for no real gain.

The isNotEmpty guard still governs whether the clear-and-replace happens, so an empty response doesn't wipe the cached layouts. The same compile fixes are needed across the coupon repository and router, the view model and the parser interfaces. Callers of the renamed method still need checking. A test should confirm that refreshStyles fills paymentLayouts from a fetched response and leaves it untouched when the layouts are empty.